ActivityInjector still depends on opaque types and members. Its `a` override takes a `d.k_2` owner, and the appcompat restore path calls `l_2.a()`, `e()` and a nested `d_3.d` lookup. These should be the real Android and AppCompat APIs so the code reads clearly and compiles against the standard libraries.

Today `a(d.k_2 owner)` receives an unclear owner type. In the appcompat case, it fetches the delegate once from `activity.q()`, calls `a()` on it, does a `c("androidx:appcompat")` lookup through `((P0.e_2) activity.d_3.d)`, and then calls `e()`. The comment already says the two delegate calls run on the same object with the lookup between them. That ordering matches AppCompat's installViewFactory, then consuming the saved state, then onCreate. So I am switching to `Context` for the owner and to `AppCompatDelegate` with `installViewFactory()` and `onCreate(savedState)`. The saved state comes from `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`, so the cast chain is no longer needed.

One difference: the old `e()` took no argument, and the lookup result was probably discarded. Now the bundle is passed into onCreate explicitly. I still need to check that `e.a_2`'s declaration and every caller of `a` agree on `Context`, and that the new component supplier fits in. A test should confirm the call order and that the consumed bundle reaches onCreate.